The binding for the empty-announcement layout (library_no_announcement) cannot be used the way other view bindings are. Screens cannot inflate it directly through `inflate`. It gives no way to reach the root view. It also has no field for the layout's `tvMessageEmpty` text view, which callers need in order to set the empty-state message. This binding should behave like the other bindings in the package: inflatable on its own or into a parent, returning its root, and exposing `tvMessageEmpty` next to `emptyMessage`.

At present `LibraryNoAnnouncementBinding` holds only `rootLayout` and `emptyMessage`. Its constructor takes just those two. `bind` looks up `emptyMessage` and throws a NullPointerException naming the missing resource if the view is absent. The class declares that it implements `ViewBinding` but defines no `getRoot`, so it probably does not compile as it stands. There is also no `inflate` entry point, so a caller has to inflate the layout itself and then call `bind`.

I'll add a `tvMessageEmpty` TextView field, pass it through the constructor, and look it up in `bind` with `ViewBindings.findChildViewById`. It uses the same `missingId` break so a missing view reports its own id. `getRoot` returns `rootLayout` as a `ConstraintLayout`. I'll also add the usual pair of `inflate` overloads, following what the sibling bindings are getting. The three-argument overload always inflates with attach set to false, calls `addView` itself when `attachToParent` is true, and then hands off to `bind`. Sharing that path means there is one lookup routine rather than two.

The constructor signature changes, so anything that builds this binding directly will probably need updating, and I still need to check for such callers. The layout must really contain a view with id `tvMessageEmpty`, or `bind` will throw at runtime. With `attachToParent` true, a null parent would fail on `addView`; that matches the other bindings and is left to callers. A test should inflate the layout and check that `getRoot` returns the root. It should also check that both text views are non-null and distinct, and that binding a view without `tvMessageEmpty` throws with that resource name in the message.